The search-tab listener in the iheartradio2 package only works with the old IHeartSearchFragment and is package-private. The search results screen in the iheartradio pages package cannot reuse it. Switching between the four search-type tabs in the results header should check the matching header button and rerun the current query on that screen.

SearchTypeChangeListener is a package-private final class. It holds an IHeartSearchFragment. On a checked change it sets searchType, checking the matching child of headerRadioGroup; for the last branch that is index 3 and searchType 3. It then calls IHeartSearchFragment.refreshResults with the fragment's query. The results screen now lives in com.galsaza.view.pagesmsccontent.iheartradio.pages as SearchResultsFragment, in a different package. There it can neither construct this listener nor hand it that type. So I make the class and its constructor public, type the field and parameter as SearchResultsFragment, and rerun through SearchResultsFragment.search. I could move the listener into the pages package instead, but the sibling listeners (FilterTypeChangeListener, ListScrollListener, the runnables) are being retargeted the same way in place, so I keep them together.

SearchResultsFragment probably needs searchType, headerRadioGroup, query and a static search reachable from this package. I still need to confirm their visibility. The tab-to-index mapping stays as it is. A test should check that picking each tab sets searchType, checks the button at the matching index, and starts one search with the current query.